The Robolectric test base gives tests a way to launch and click through screens, but not to put data in. The diary and medication screens only show anything interesting once entries and medications exist. Seeding them by driving the entry forms in every test is slow and tangles setup with the behaviour under test. Tests also repeat casts to read a label or to inspect one row of a list. The base class should let a test store a diary entry or an active medication the same way the app does, get its id back, and read view text and list rows briefly.

Right now the abstract test base covers app state and navigation. It reaches into the app's singletons through reflection, with a ClassNotFoundException turned into an AssertionError, and it offers launching and following activities. It has no way to store data. The day view test needs an entry dated today with a known time, severity and rescue count before the diary opens. Later medication tests will need medications already on file. Without a helper, each test would build model objects or tap through the entry form first.

I want the seed helpers to go through MDMigraineDiaryEntryDAO and MDMedicationDAO, using the singleton each exposes through getInstance(app()). I could write rows straight through MDDataBaseHelper, but that would copy the column mapping into the tests and could drift from what the screens read back. For an entry I fill only what the tests vary: the day, severity, duration, menses, rescue count and notes. The date is formatted with MDDataHelper.ymdFormat so it matches the app's own storage format. The time is fixed at "09:30 AM" and headache is set true. Rescue use is derived from rescueCount > 0, so the flag and the count cannot disagree. The preventive count is 0 and the created date is now, which gives the row's "Updated on : " label something to show. The medication helper marks the medication not deleted and passes its flag to setAbortive. I still need to confirm what that model field means, so a test's expectation about preventive versus abortive lines up with it. Both helpers return the id from the add call as an int, so a test can reopen or edit that exact record.

For reading views, one text helper takes a parent View and casts the found view to TextView. A second overload takes an Activity and uses its decor view. For lists I build a row by calling the ListView's own adapter getView(position, null, list), and I don't rely on child views being laid out. That way a row's text reflects what the adapter renders for that position.

A test should pin down the rendered output. For a saved entry with severity 3 and rescue count 2, the row shows the stored time, the label "Disabling", "2" and the "Updated on : " prefix. Moving back one day should leave the list empty.